The product review screen still shows its alert popups through the old PopupUtils entry point. The rest of the project is moving its popup display over to PopupHelper, and this screen should do the same. That covers the invalid-input message on submit, the two messages for a tap on the disabled register button (star-only mode and missing required fields), the error popups pushed from the view model, and the special-step validation messages. Every message should look and behave exactly as it does now. Once this screen is migrated, the old utility can be retired without breaking it.

Every popup in this fragment calls PopupUtils.showPopup with one string. The submit path shows the result of viewModel.getRegularExpMsg() if it is not empty and then returns. The disabled-button path shows one of two messages. In ONLY_STAR mode it shows the string resource prod_review_regi_only_star_error. Otherwise it shows getRequiredMissingMsg() when that is not empty. Two LiveData observers, lvRegiErrorPopup and popup, pass their values straight to showPopup. The special-step click handler shows either validateMsg or a formatted prod_review_special_step_click_error_msg that names the skipped step. The job is to move all of these onto PopupHelper.showPopup.

I'm keeping this a pure rename of the receiver. I won't route the calls through a fragment-level wrapper or use this change to redesign how errors surface. The call sites already depend on a static-style showPopup(String), and PopupHelper probably exposes the same signature, but I still need to check that. If PopupHelper's showPopup takes extra parameters, or needs a context or activity that PopupUtils got some other way, the one-argument calls would not compile. They could also pick up a different button label or a different dismiss behaviour without any visible sign in this file. Before I swap anything I'll read PopupHelper's declaration and compare its defaults with the old utility's.

The import of unnamed.PopupUtils also has to be replaced with unnamed.PopupHelper. If I leave the old import, an unused-import lint may fail, and if PopupUtils is later deleted the file won't compile. The control flow must not move. The early return after the regex message has to stay, and so do the isNotEmpty guards. Those guards keep the UI from showing an empty popup, and I shouldn't assume PopupHelper filters empty strings for me. I'll also search the module for any other PopupUtils callers. This file is only one of several in the migration, and deleting the old class waits until nothing references it.

For verification I want each path to produce exactly one popup with the same text as before. That means the regex failure on submit, star-only mode and missing required fields with the button disabled, and an emission on each of lvRegiErrorPopup and popup. On the special-step side it means an invalid current step and an invalid skipped step, with the step name correctly formatted into the message. A UI test, or a test that fakes PopupHelper, should also confirm that an empty message from the view model shows no popup.